The star-app client cannot yet talk to the server's follow/attention, admin list, gift, vote, invite, search, trip and splash services. The tasks and screens that use these services need a shared place to get their endpoint addresses. Among them are following or unfollowing a star app, listing the apps a user follows along with recommendations, and showing an app's admins. The endpoint URLs, plus a few values that can only be filled in at runtime (several web URLs and the Umeng and QQ keys), should sit next to the existing service addresses. That way every caller builds its requests the same way and the URLs are not scattered across classes.

The Constants class already holds the service endpoints as public static final strings. Most of them are built by appending a path to BASE_URL, for example GETDAYS and GETNEWS. A few are absolute, such as the MILA rank URLs. Callers pass these strings to ServerStub.buildURL or buildSpecialURL together with a parameter map. The new tasks being written against this class reference endpoints that do not exist yet. AttentionTask needs ADD_ATTENTION. FollowsAppListTask and GetFtuanListTask need MYFOLLOW_FTUAN. GetAdminMembersTask needs APP_ADMIN_MEMBERS_URL. The gift, vote, invite, search, star-trip, push-news and splash services will need their own entries too.

I'll follow the existing pattern. Every server path becomes a final String built from BASE_URL plus its svc/... suffix, so a host change still happens in one place. NEWS_SHARE_URL points at a different host than BASE_URL, so it gets a full absolute string, just as the MILA URLs already do. APP_URL, MANAGE_URL, SIGN_WEB_URL, dynamicUmengKey, qqKey and umengKey are probably learned at runtime, from init or switch responses or from per-app configuration. So they are plain mutable statics initialised to the empty string, not constants. Callers must treat the empty value as "not yet known". I still need to check where these get assigned. I'll keep the odd spelling GIFT_REVEIVED_LIST_URL, because other code will probably refer to it by that name.

Some constants are compile-time and some are not, and that matters. BASE_URL is presumably final, so the concatenations resolve at compile time. The non-final fields must never be inlined by callers. CANCEL_ATTENTION stays inside AttentionTask, and SignActivity builds its applist URL inline. That's acceptable for now, but it means not every endpoint lives here, and that is worth a later look.

For tests, I'd assert that each new constant ends with its expected svc path and starts with BASE_URL, except NEWS_SHARE_URL. I'd also assert that AttentionTask chooses ADD_ATTENTION when status is 0 and CANCEL_ATTENTION otherwise. The list tasks should return empty lists when the reply is null. GetFtuanListTask should use buildSpecialURL when isMain is true and buildURL when it is false, against MYFOLLOW_FTUAN.